When the gift or tip panel in the dynamic details dialog has nothing loaded in its item list, pressing the confirm button still fires the wallet request and the flow behind it. Pressing confirm with an empty list should do nothing, matching the topic, new and follow list screens.

In this fragment there are two places where btn_sure gets an OnClickListener. Each builds an Authorization header from the "ApploginToken" value in MMKV and calls HttpManager.getRequestNoDialog. Neither checks whether the adapters list has any entries. If the list is empty, probably because the data has not loaded or came back empty, the wallet call still goes out. Whatever follows in the callback probably expects a chosen item from that list, so there is nothing for it to act on.

The simplest fix is an early return at the top of each onClick when adapters.getData() is empty. The ListTopic, ListNew and ListFollow fragments get the same guard, so the behaviour matches across screens. I could disable the button while the list is empty, but then every path that fills the adapter would have to re-enable it. The check at click time is smaller and covers both listeners the same way. A test should show that with an empty adapter a click sends no request, and with data present the wallet request still goes out as before.